The login interactor's `login` method calls its JSON argument `url`, but that object holds the login credentials, the email and password, not an address. The misleading name invites mistakes when reading or extending the login flow. It should have a name that says what it carries, in the interface and in the implementation.

Right now `LoginInteractorImpl.login` takes a `JSONObject url`. It reads `email` and `password` from it with `optString`. An empty email calls `onUsernameError` and an empty password calls `onPasswordError`. Otherwise it passes the object to `send` alongside `R.string.URL_LOGIN`. The real address is that string resource, so calling the credential payload `url` confuses the two right at the `send` call. I'll rename the parameter to `params`. That matches the other JSON-payload names being cleaned up in the map interfaces, and it says the object is request parameters.

This is a pure rename. Behavior stays the same: the same keys are read, and the same listener callbacks fire in the same order. I'll change the parameter name in the `LoginInteractor` declaration too, so the two stay consistent. Callers pass the argument by position, so none of them need changes. No new test is needed beyond the existing checks on the empty-email and empty-password paths.